The speaker test screen has three rough edges. Tapping it while the song is already playing restarts playback and starts another wave animation on top of the running one. The flags shared between the player callback, UI callbacks and the animation thread are not reliably seen across threads. The asset file descriptor opened to load the song is never closed. Tapping during playback should just restart the song from the beginning. The flags should be visible to all threads, and the descriptor should not leak.

Right now the tap handler, whenever `playing || songFinished` holds, clears `songFinished`, calls `playSong()` and calls `startWaveAnimation()`. When the song is still playing, that means going through the start path again on a live player and probably launching a second animation loop alongside the existing one. I only need to split that branch. If `playing` is set, `mediaPlayer.seekTo(0)` rewinds the current playback, and the animation already running carries on. The full replay path stays for the finished case only. Rebuilding the player on every tap would also work, but a seek is the lighter fix and keeps the state as it is. A pause still leaves both flags false, so taps still do nothing until onResume.

The comment on `playing` and `songFinished` already says they are written from the MediaPlayer completion callback and UI callbacks and read by the animation thread. Plain booleans give that thread no visibility guarantee, so I make them `volatile`. That is enough for single flag reads and writes, even though it does not make the tap check atomic. In `playSong`, the `AssetFileDescriptor` from `openFd` is never closed. I wrap `setDataSource` in try/finally and close the descriptor afterwards, because the player holds its own reference to the data once it is set. A test should check that a tap during playback rewinds without starting a second animation, and that a tap after completion replays the song.